Callers that fund a fiat wallet through the payment gateway have no card order and no crypto purchase, yet PgwExtras forces them to pass both as explicit nulls or to go through the bit-mask constructor. They need a simple way to build extras from just the entry point and fiat currency.

Right now PgwExtras has a four-argument form taking the entry point, fiat currency, card order model and buy-crypto model. It also has a five-argument form with an int mask, where bit 4 drops cardOrderModel to null and bit 8 drops buyCryptoModel to null before delegating to the four-argument form. A fiat funding caller must either pass two nulls, which reads poorly and is easy to mix up, or use the mask with magic numbers. Neither says what the call means.

I'll add a two-argument constructor (entryPoint, fiatCurrency) that delegates to the four-argument constructor with both models null, and document it as the fiat-funding case. The existing constructors stay as they are, so current callers keep working. A test should check that extras built this way have a null card order and a null buy-crypto model. It should also check that they match what the mask constructor gives with both bits set.